The parcel writer for ReadRawRequest refers to the request's fields through opaque names such as b_3, c, d, e and a_4. A reader cannot tell which field holds the callback, the query parameters, the flush and server flags, or the version code. The fields should have meaningful names so the serialization code can be read and checked against the reader, in line with the other fitness request classes.

Right now the writer stores field b_3 under id 1. It is null-checked and written as the binder returned by asBinder, or as null. Field c goes under id 3, d under 4, e under 5, and a_4 under 1000 as the version code. The ids and the order stay exactly as they are, so the wire format does not move. Only the field names change: b_3 becomes callback, c becomes queryParams, d becomes flush, e becomes server, and a_4 becomes versionCode. The comment about the null callback gets the new name too. These names follow the same scheme I am using for SessionRegistrationRequest, SessionInsertRequest, SensorRegistrationRequest, ReadStatsRequest and ListSubscriptionsRequest.

Renaming public fields ripples outward. The field declarations in ReadRawRequest need the new names. The matching createFromParcel that reads ids 1, 3, 4, 5 and 1000 needs them too, and so does any caller that reads these fields. I still need to look for those uses.

The names flush and server are my reading of the types and how the fields are used, so they probably need a second check. A test should round-trip a ReadRawRequest through a Parcel, once with a callback and once with a null callback, and confirm every field comes back unchanged.